BaseFragment still calls the message helper under its old package and method name, d1.Formatting.show. The helper now lives in the util package under a clearer alert name, so the fragment no longer compiles. It should show its messages through the relocated helper, with unchanged behaviour.

Today BaseFragment imports Formatting from the d1 package, and both showMessage overloads call Formatting.show. The String overload passes the text directly. The int overload first resolves the resource with activity.getString(id). Each casts requireActivity() to AppCompatActivity, passes true and null as the last two arguments, and skips the call when the activity is finishing. The helper has probably moved to util.Formatting and been renamed showAlert with the same parameter list. Updating the import and the two call sites is then enough.

I am not adding a temporary forwarding method with the old name. That would keep the unclear d1 package around for no reason. The finishing guard, the cast and the argument values stay exactly as they are, so users see no difference. Other callers of the old helper probably need the same update, and I should search the project for them. A test should check that showMessage with a string or a resource id still shows the alert when the activity is running and shows nothing when it is finishing.